The dashboard reads the Scan & Pay controller, but this component's initialization block never builds the Scan & Pay controller or its supporting objects: the basket, payment and session pieces. The dashboard can end up with nothing to read. The controller and its payment session manager depend on each other, and that cycle has to be resolved during construction.

Two smaller issues sit nearby. The shopping-list worker injection calls an injector method name that should be confirmed against the worker's injector. The comment pairing the letter-suffixed offer overview fields with their factories does not say which offer page each letter represents.

In the block that sets up the payment gateways, `mobilePayGateway` gets built and then the code goes straight on to `paymentCardStore`. Nothing in that stretch creates the Scan & Pay graph. The dashboard depends on the Scan & Pay controller, so it needs `scanPayController`, `basketManager`, `paymentManager`, `paymentWebService` and the two session providers populated before anything asks for them. I'm putting this wiring right after `mobilePayGateway` because `remoteLogInterceptorBuilderProvider`, `requestSignerProvider` and `deviceBindingReminderPolicy` are already in scope there.

The awkward part is a cycle. The payment session manager, built through `PaymentFlowFactory`, takes the controller as its first argument. The controller, built through `ScanPayControllerFactory`, takes both session providers. Each of those providers takes the payment session manager. A straight top-down construction can't satisfy that. The wiring already uses the usual answer for this: a `DelegateFactory`. I create it first, assign it to `scanPayController`, and hand that field to `PaymentFlowFactory`. After both session providers exist, I call `DelegateFactory.setDelegate` with the `DoubleCheck`-wrapped controller.

The alternative would be to give the session manager something lazy or a plain provider of the controller. The session manager already accepts a `Provider`, and the delegate gives it exactly that. So the delegate is the least intrusive choice, and it doesn't touch any factory signature. It does carry an ordering constraint: nothing may call `get()` on `scanPayController` before `setDelegate` runs. That holds as long as the session manager only resolves the controller lazily. I still need to check that `PaymentFlow`'s constructor doesn't call `get()` eagerly.

The session store (`ScanPayStateFactory`) is shared by both session providers and the controller, so it is wrapped in `DoubleCheck` and built once. The same goes for `basketManager`, whose `BasketWebService` is memoized inline, and for `paymentManager` and `paymentWebService`. Two things differ between the session providers. The self-checkout provider gets `SelfCheckoutFlowFactory`, which is gated on feature flags. The offer session provider gets `offersCore`. I should confirm that `offersCore` is already initialized at this point in the block. If it is assigned later, the provider would capture null. The raw `(Provider)` casts on `paymentManager` follow the style `paymentCardStore` already uses, so I'm matching it rather than tightening generics in this one spot.

Two smaller fixes. The shopping-list worker injector call uses `injectRepository`. I'm switching it to `injectShoppingListRepository`, which is probably what `ShoppingListWorkerMembersInjector` declares, though I should confirm that. I'm also rewording the overview comment so it refers to the letter-suffixed fields rather than subcomponents. It will name the page each letter serves: N for campaign offers, B for member offers, S for stamp-card offers. Someone renaming a class then knows which page's Factory it must keep implementing.

For tests, I want a component-level test that builds the graph and resolves the dashboard's Scan & Pay controller. That test should get a non-null instance, and a second resolution should return the same instance. Another test should resolve the payment session manager and check that the controller it reaches through its provider is the same instance the dashboard gets. That pins down the delegate wiring. I'd also assert that both session providers share one session store and one basket manager. Finally, injecting a `ShoppingListWorker` should populate its repository.